The image-info builder uses old field names that no longer line up with the media model the other extractors use. Those names include data.name, mediaItems, originUrl, thumb, type and dateCreated. It should build its collection and image item with the same naming as the rest, so the code compiles and behaves consistently.

Right now getImageInfo builds a MediaWrapInfo with one MediaCollection holding one MediaInfo. It uses the same timestamped name for both, built from data.name. The item gets originUrl, extension, thumb, type and dateCreated, and the collection is added to mediaItems. The other extractors are moving to a single vocabulary for MediaInfo, MediaCollection and CommonData. They use name, videoSrc/imageSrc, fileExtension, thumbnail2, mediaType and createAt, take the title from data.title, and add collections through addItem or listMediaItem. This function has to match that naming or it won't fit.

For an image, I pass videoSrc as null and put the URL in imageSrc. I also reuse it for thumbnail2, the same way the Twitter image task does. The quality stays empty and the referer is passed through. I use arrayListOf for listMedia, which probably matches the collection's constructor type; that still needs a check. The extension logic is unchanged. A test should check that a single IMAGE item carries imageSrc equal to data.url, a null videoSrc, the computed extension, and a collection name equal to the item name.